Creating a lesson file whose name is already taken silently wipes out the existing file's contents and reports success. Instead, the create request should refuse to touch an existing file and answer with a clear "file already exists" bad-request failure, so users don't lose work.

Right now CreateLessonFileCommand writes an empty UTF-8 byte array to sourceFile with a plain Files.write. With no open options, that call creates the file or truncates it if it is already there. So a create request for an existing lesson file empties it and returns as if nothing were wrong. The only failure path is a generic IOException, which prints the stack trace and returns FailedRes("Server error").

I could add a sourceFile.exists() check before writing, but that leaves a window between check and write. Passing StandardOpenOption.CREATE_NEW makes the existence check and the creation one atomic step. Files.write then throws FileAlreadyExistsException, which I catch before the general IOException and turn into FailedRes("Bad request, file already exists"). I keep the existing "Server error" branch for other I/O failures. A test should create a file with content, issue the create command for it, and assert both the bad-request response and that the content is unchanged. A second test should check that a fresh file is still created empty.